The account "migrated" step in the data layer cannot be handed to the Java flow supplier as an ordinary suspend function value, and it claims to emit Unit while its retrying flow yields Boolean logged-in states. It should plug into the supplier like the card-load steps, with correct types.

Today AccountMigratedFlatMap exposes a suspend operator invoke declared as an extension on FlowCollector<Unit>. Kotlin callers can use it inside a receiver scope. Java cannot treat it as a function object, though: it implements no function interface. The RetryingFlow it emits from is a Flow<Boolean> that maps each update event to whether the repository holds a token, so the Unit collector type is also wrong. I will make the class implement the plain two-argument suspend function type (FlowCollector<Boolean>, Boolean) -> Unit. Its invoke then takes the collector explicitly and calls collector.emitAll. This matches what CardsCollector and CardsLoadTransform now do. The Java supplier builds these steps with the enclosing lambda's continuation as an extra argument, so I am adding a secondary constructor that accepts that continuation first and ignores it. Here it comes before the repository, which is the opposite order from CardsLoadTransform, and the Java call sites probably need a look to confirm they match.

The behaviour should stay the same. When isMigrated is false, the flow completes without emitting. When it is true, it emits the retried logged-in states. A test should pin down both cases and check that a null continuation is accepted.